In KisanBazaarActivity, two methods that parse home-screen section JSON with Gson build the parser through a throwaway local GsonBuilder variable. This sits alongside similar single-use locals elsewhere in the app. The wanted outcome is tidier code without such redundant temporaries, with parsing and rendering behaviour unchanged.

Right now, both the method that turns a JSONArray into a List of HomeScreenElements and the per-section handler that reads the view's tag declare a GsonBuilder named builder. Each uses it only to call create() on the next line. Nothing else touches builder. No type adapters are registered and no options are set, so it is pure noise. I'll chain new GsonBuilder().create() straight into the Gson variable in both places. The result is a Gson with default settings, the same as before. The fromJson calls, the listType TypeToken and the surrounding try/hide-on-failure logic stay as they are.

I could have switched to new Gson(), which also gives a default instance. But I'm keeping GsonBuilder so any later configuration has an obvious place to go. The same cleanup also applies to the adapters' onCreateViewHolder returns and some one-shot locals in WebViewActivity, YoutubeActivityDialog and HomeScreenActivty. No behaviour changes, so existing rendering tests should pass untouched.